The main screen spells out its five bottom tabs (home, two, luopan, schedule, mine) twice: once when wiring click listeners and again when updating which tab looks selected. The ordered list of tabs should be defined in one place, so that adding or reordering a tab cannot leave the two spots out of step.

Today initListener builds a local list of binding.tabHome, binding.tabTwo, binding.tabLuopan, binding.tabSchedule and binding.tabMine, and attaches a click listener to each that sets viewModel.stateLive to the tab's index. The method that commits the fragment transaction rebuilds the same list and marks the tab at the current index as selected. Both places rely on the list order matching the page order. If someone edits one copy and not the other, a click would select one page while a different tab lights up.

I'll pull the list into a private property on the activity and have both methods use it. It has to be lazy, because binding is probably not ready when the activity is constructed, so an eager initializer would fail. Lazy also means the list is built once and not on every state change. A doc comment notes that the order must follow the pages. Behavior should not change. A useful test taps each tab and checks that stateLive gets the matching index and that only that tab is selected.